The charging page has several behaviour bugs. The "气泡点击" bubble-click statistic is sent once per bubble every time the view is built, not when a user actually taps a bubble. Recreating the view can register the fragment twice for battery callbacks and EventBus events. The guide sequence starts on the charge guide and skips its first step. The turntable and the character entrance are hidden at the very moment they become the guide target. Analytics should reflect real taps, events should arrive once, and the guide should walk through its steps on visible targets.

In the view setup, the loop that wires up the bubbles calls `QfqStatistics.create("charge_function")...params("charge_event", "气泡点击").send()` at the top of each iteration, outside the click lambda. Every page build therefore reports one bubble click per bubble, and real taps report nothing. The fix is to move the send into the lambda passed to `QfqFunctionUtil.setClickEvent`, just before `onBubbleClick(index)`. It keeps reading the `charging` field, so it reports the state at tap time, which is what we want.

The same setup method calls `BatteryManager.getInstance().addListener(this)` and `EventBus.getDefault().register(this)` without any guard. If the view is created again while the fragment instance survives, the battery listener can be added twice. That depends on whether `addListener` dedupes, which I still need to check. EventBus throws when a subscriber registers twice. Calling `removeListener(this)` right before `addListener(this)` makes the battery side idempotent whether or not `addListener` dedupes. Wrapping the EventBus call in `isRegistered(this)` avoids the exception. I'd rather guard here than rely on the teardown path, because I'm not certain every destroy path unregisters both. I still need to look at what `registerReceivers` does when called again.

For the guide chain, the first builder has `.onDismiss(this::showNextGuide)` and ends in a bare `.build()`. At the end of the method, `chargeGuide.show()` is what actually displays something. So the first step never appears and the charge guide shows on its own. The first step should instead call `.show()` on its built guide, and the trailing `chargeGuide.show()` should go, leaving `chargeGuide` to be shown later through `showNextGuide`. I need to confirm that `showNextGuide` does show `chargeGuide`. Showing the first guide right after building it should be fine, because its anchor is already set by the time it is built.

In the code-11 handling, the splash-flag branch runs when the turntable is not visible. It hides the character entrance, sets `turntableLayout` to `GONE`, makes it `guideTarget` and binds `openWheelGame`. Pointing a guide and a click handler at a gone view is clearly wrong, so that call should set it to `VISIBLE`. The same applies in the switch branch guarded by `ActionTracker.getInstance().isEnabled()`: the character entrance becomes the guide target yet is set `GONE`. That call should set it `VISIBLE` too. The comment near `dispatchCode11` should then say the handler shows or hides the entrance. One edge case: the splash branch hides the character entrance, and I need to check whether the later switch can make it visible again on the same pass.

Tests should pin down the following. Building the view sends no bubble statistic, and tapping a bubble sends exactly one event along with the 1-based index. Building the view twice leaves one battery listener and no EventBus exception. The first guide step is displayed before `chargeGuide`. After a code-11 event, whichever view is `guideTarget` is `VISIBLE`.